The game has no multiplayer mode. Two to eight players should be able to set up names and values, take turns on the same stages with earlier runs replayed as ghosts, and see rankings at the end. Multiplayer needs a stage in group 0 beyond its two tutorials. In single player that stage should count towards unlocking further groups, like any other cleared stage.

The single-player rules test treats group 0 as only two tutorial stages. It sets that group's mask in options[9] to 3 and adds one flag from group 1, then expects countFlags to return 3. It checks hasEnoughScore against levelData[g*28+8] <= 3, and expects markTileFlag on group 1 to name the group that needs 4. Once group 0 gets a third stage, a fully cleared group 0 is mask 7. The same setup then counts 4, so every threshold in the test moves up by one. The group that needs 5 becomes the one reported in bonusCount when the next stage is cleared.

I am keeping countFlags as a plain count of set bits across the groups rather than leaving group 0's third stage out. The test should confirm that clearing it really unlocks further groups in single player. It should also confirm that marking a stage in group 1 still sets options[10] to 5 and that a repeat mark does not report a new clear. The multiplayer side, including how rowOffset hides group 0's first two stages for more than one player, gets its own tests.